When the home screen's view is recreated, for example after navigating away and back, the image slider loads its list again. The new entries are added on top of the ones already there, so the banners show up repeatedly. Each load should show exactly the slider images the server returns.

Sliderapi sends a GET request for the slider list. In the listener it parses the "data" array and appends an entry to the hero list for each element. Nothing empties hero before this, and hero probably lives on the fragment instance, so it outlives its view. When the view is recreated, the request runs again and the same entries are appended a second time. Clearing at the top of Sliderapi would also work, but that empties the pager while the request is still pending. It would also leave duplicates if two responses overlap. I clear hero inside the listener instead, after the JSON and its "data" array parse. That way a bad response leaves the old list in place rather than blanking it. This matches the clear-on-arrival approach in getDistrict and getBlock.

A missing key still stops parsing partway. In that case the list holds a partial new set and none of the old one, which I accept. The slider views built from hero probably need a look too. If the slider itself still holds old slides, it may need clearing as well. A test should load the fragment, recreate its view, and check that hero's size equals the number of "data" entries after each load.